Our list adapter code is split across several overlapping recycler libraries. Some screens use the older listener and data-helper names (OnItemClickListener, ListDataHelper with setItems, items, getHeaderCount, getItemPosition). Others use a different shared recycler package. We want every list screen on one adapter API, so the old helper layer can be dropped and nobody has to work out which variant a screen uses. The mail contact list fragment, with its header row and side letter bar, should move over with no change in behaviour. Header offset scrolling, item taps and the contact refresh should all work as before.

The contact fragment holds a FriendRemarkAdapter. In its setup it puts in a header view inflated without a parent and starts the list empty. Later it fills the list when an event arrives with errorCode 22: it reads the mail list, sorts it with MailNameComparator and pushes it in. Every one of these steps goes through the old helper names. The fragment implements OnItemClickListener and assigns itself to adapter.onItemClickListener. It reaches the data through adapter.dataHelper, typed as ListDataHelper, and calls addHeaderView, setItems and getHeaderCount on it. On the holder it calls getItemPosition.

The adapter layer is being unified under app.adapter.manager and app.adapter.listener. Once that happens, the old names stop compiling here. The same move is happening in the team list fragment, the friend search activity and the activity sign-up notice list, so this fragment has to follow.

I'm doing a straight rename and keeping the logic as it is. The interface becomes ItemClickListener, and the adapter field becomes itemClickListener. The data holder becomes adapter.dataController, typed DataController. setItems becomes setList, items becomes datas, getHeaderCount becomes getHeadCount, and holder.getItemPosition becomes getDataPosition. I thought about wrapping the old names in a thin adapter shim, but that would keep two vocabularies alive, which is the thing we are trying to remove. The sibling screens are switching directly, so I'll do the same. I'm also keeping the local variable name dataHelper, which now holds a DataController. That keeps the edit minimal.

The header offset is the detail to watch. The side-bar handler walks datas and counts the index of the first entry whose leading letter matches the upper-cased letter. It then scrolls to getHeadCount() plus that index. I need getHeadCount to return the same header count that getHeaderCount did, or the scroll lands one row off. The click handler has a similar dependency. I'm assuming getDataPosition returns the position with the header subtracted, as getItemPosition did. Otherwise tapping the first contact would pass a header-shifted index to getItem. I should also check that getItem still returns null for an out-of-range position, because the null guard in onItemClick depends on it. And I should check that datas is still a live view of the current list and not a copy made at some earlier point.

Other places need the same attention. The FriendRemarkAdapter base class must expose itemClickListener and dataController. The team list's TeamItemBinder needs the same. Any other subclasses or screens in files I haven't touched yet that still reference the old names need the same rename before the build is clean.

For tests I'd pin down the following. After the header is added and a sorted list is set, choosing a letter scrolls to the header count plus the index of the first matching contact. A letter with no match does not scroll. Clicking the first data row resolves to the first contact and not the header. An errorCode other than 22 leaves the list untouched. A null getItem result is ignored without error.